The JVM protobuf converters no longer build against the current ProtobufTypeMapper interface. Their descriptor and parser properties are marked as overriding interface members, which the interface probably no longer declares. They need to compile again without losing any behaviour callers rely on.

Each converter, including MsgWhitelistJvmConverter, ModuleJvmConverter, DexPairJvmConverter and both ParamsJvmConverter classes, declares descriptor, parser and default with `override`. They take their values from the generated message's getDescriptor(), parser() and getDefaultInstance(). The likely cause of the break is that ProtobufTypeMapper now declares only default. That would make the other two `override` modifiers report "overrides nothing". So I drop `override` from descriptor and parser and keep it on default.

I could delete the two properties instead, but other code may still read converter.descriptor or converter.parser. Keeping them as plain public vals with the same initializers is the smaller risk, though those usages still need a look. Where a converter spells out `public override`, I keep `public`. The same edit has to go into every converter that implements the mapper, including ones beyond those I've listed so far. A test should check that the module compiles, that descriptor and parser still return the message's own descriptor and parser, and that convert still round-trips with the default instance.